Three screens in this part have behaviour that nothing checks. When the top-fan setting screen gets a successful answer, it should hand an "opted in" result back to its caller. The extended invite screen should close after sharing only when the launch asks it to, and otherwise stay open. Photos picked for a menu upload should still be uploaded if the menu screen was recreated while the picker was open. Without checks for these, a caller could miss the answer, an invite screen could close by itself, or picked photos could be silently lost.

The top-fan test launches TopFansFollowerSettingActivity already opted in. It flips the switch, lets the failing request come back, and checks for the failure_try_again toast and that the screen has not finished. That covers only the failure side. The other half of the contract is never touched: a successful update should set RESULT_OK with "opted_in_from_setting_activity" under "opt_in_status_update_response". There is no server, so I can't produce a real success. Instead I call the controller's listener directly with onOptInUpdated(null, true) on the same activity, after the failure, and then read the result code and result intent through the shadow. Doing it after the failure also shows that a failed attempt doesn't block a later answered one.

The extended invite test only launches with FINISH_CONTAINING_ACTIVITY set to true and then asserts isFinishing. It would still pass if the screen always finished after sharing and ignored the flag entirely, and that is exactly the case I care about. I run the same body once with false and once with true and assert that isFinishing equals the flag. The title, header, share chooser and ACTION_SEND text checks stay as they are inside the loop. One loop keeps the two cases in step with each other, which two near-copies of the test would not. Each pass launches a new activity, so the started-activity queue of one pass can't leak into the other.

The new and more delicate case is PhotoMenuUploadActivity losing picked photos across recreation. The gallery button starts SimplePickerLauncherActivity for a result. If the screen is recreated while the picker is open, the result lands on a new instance. That instance probably has to rebuild whatever it needs for the upload, at least the profile id, from its intent or saved state and not from fields set before the picker opened. Whether the activity does that correctly still needs a look. The test is what will tell.

To drive this I use an ActivityController instead of the launch helper, because I need recreate(). I build the activity with "com.facebook.katana.profile.id" set to "1", run setup, idle the looper, click add_photo_menu_gallery_button and take the intent started for result. Then I recreate, build one PhotoItem from LocalMediaData and MediaData pointing at a file URI, and deliver it under "extra_media_items" with receiveResult on the new instance. I use receiveResult rather than calling onActivityResult directly so the request code comes from the real started intent and goes through normal dispatch. With no backend, the upload that goes ahead can only fail. So the photo_menu_upload_failed toast is the visible proof that the photos reached the upload and were not dropped. No toast, or a different one, means the result was lost or the request was never built.

This needs imports for MediaItem, LocalMediaData, MediaData, PhotoItem and ActivityController. I also move the PagesFAQAdminComposeActivity import into alphabetical order. The top-fan test is renamed to say that it also returns an answered result. The test reaches into activity.optInController.listener, so that field has to stay reachable from the test package. That is worth checking if the field or its visibility is ever changed.

What the tests should pin down: the exact result code and response string on success, isFinishing matching the flag in both directions, and the upload-failed toast after recreation. The upload-failed toast is the strongest signal here, because it can only come from a real upload attempt.